The "select multiple" checkbox listener relies on a pager adapter method called b() to find out how many tabs to update. That name is unclear and hides what the loop depends on. The adapter should expose its tab count under a readable, standard name that this listener calls, so the code is easier to follow and maintain.

When the multiple-selection checkbox is clicked, onClick reads its checked state. It then loops from zero up to KeywordsActivity.pagerAdapter.b(), and for each index it passes the state to the cached KeywordsFragment through setMultipleSelectionChecked. The comment already says b() returns the number of tabs, so the behaviour is fine. The only problem is the unclear name. The natural name for a pager adapter's page count is getCount(), so I'm switching the loop bound and the comment to it.

This call site doesn't compile unless the adapter actually provides getCount(). So the adapter class needs b() renamed, or replaced by getCount() if it overrides a framework method. Any other callers of b() probably have to change too, and I still need to search for them. The iteration bounds, the use of getCachedFragment(i) and the cast stay the same. A test should confirm that clicking the checkbox sets the multiple-selection state on every cached tab, including the current one.